The update check reads the stored server address with its own duplicate of the settings lookup, even though the class already has a helper that does exactly this. Both should read the address one way, so a future change to how it is stored cannot leave them disagreeing.

Right now `check` builds a `SettingsStore`, reads `SERVER_ADDRESS_KEY` with an empty-string default and puts it into the `update.json` URL. Further down, `serverAddress(context)` does the identical lookup. Two copies of the same read can drift: if the key or the default ever changes in one place, the update check quietly talks to a different address than the rest of the code expects. The fix is to have `check` call `serverAddress(context)` inline when it builds the URL. I'm not adding a new accessor or caching the value, because the existing helper already has the right shape. I'll also add a short doc comment on the helper noting that it returns the user's address, or "" before one is set.

Behaviour stays the same. With an empty address the URL is still "http:///update.json", and the timeouts and caching flag don't change. Other callers of `serverAddress` probably need no edits, though I should confirm that. A test should check that `check` requests the URL built from the stored address, and that it behaves as before when nothing is stored.